DownloadItem has grown a second, overlapping set of fields (downloadTime, chapterId, pausedBefore, contentName, contentType and others) next to the ones the rest of the code uses. Those legacy fields are going away. DownloadContentService still reads them when it builds download acks and the finish notification, so it would stop compiling. It needs to keep sending the same ack parameters and notice text. Those values must come from wherever the download-creation and database-migration code now stores the same data, so the values written and the values read still agree.

Today the result-handling branch in DownloadContentService builds every ack through sendAck. It passes currentForm.downloadTime as the time argument and currentForm.chapterId as the argument after contentId. The no-space, delete, finish, network-fail and generic-error paths all do this, in both the fascicle form and the plain form. The finish path also picks between result code "3" and "0" on currentForm.pausedBefore. notifyDownloadFinished logs item.contentName and passes StringUtil.parseInt(item.contentType, -1) into NotificationHelper.showDownloadNotification. Every one of those fields is being dropped from DownloadItem, so this class has to move onto fields that survive.

I won't invent new names here. The writers are being repointed in the same sweep, and I need to read from the same fields they write to. UpdateDownloadContent now puts CONTENTNAME into checksum, CONTENTTYPE into cdnUrl and CHAPTERID into format. The ReaderOpenHelper migration writes startTime to the download_time column, format to chapter_id, checksum to content_name and cdnUrl to content_type. So downloadTime becomes startTime, chapterId becomes format, contentName becomes checksum and contentType becomes cdnUrl. The names don't describe the data well, but matching the writers is what keeps the ack and the notification carrying the same values as before. Picking fields by name, for example a "title" for the content name, would break that link, because the writers don't populate them that way.

pausedBefore is replaced by completed in both the fascicle and non-fascicle finish branches. This is not purely a rename. Which condition sends "3" and which sends "0" now depends on whatever sets completed. Before I rely on it, I need to check the places that set completed against the places that used to set pausedBefore. The debug text "send download finish ack which has occured pause!" stays attached to the "3" branch.

There are some edge cases. The fascicle checks are unchanged: segments non-null, non-empty, and the first DownloadRecord having a fascicleId. In those branches the fascicleId still comes from that record, and so does the transactionId except in the fascicle finish branch with a "0" result. In the no-space, delete and network-fail paths the fallback still passes currentForm.transactionId and a null fascicle. In the fascicle finish branch with a "0" result, the transactionId still comes from currentForm rather than the segment. That is how it works today, and I'm not changing it here. The generic error path still reads segments.get(0).transactionId outside the guarded ternary, so it assumes at least one segment. For the notification, parseInt on cdnUrl falls back to -1 when the value is not a number, exactly as it did with contentType. UpdateDownloadContent defaults that field to "0" when CONTENTTYPE is missing.

Beyond this file, I need to search the rest of the project for the other removed fields, such as url, size, name, type, page, updateOrder, readPosition and localPath. Any surviving readers must follow the same mapping the migration uses, for example author for url, cachePath for size and progress for download size. Serialized DownloadItem instances that were persisted before the field removal probably won't deserialize cleanly anymore. That is worth checking if any cache stores them.

A test should build a DownloadItem through UpdateDownloadContent with known CONTENTID, CHAPTERID and CONTENTTYPE values, drive each result path, and assert that sendAck receives the expected time, content id, chapter id and fascicle id. It should cover both the fascicle and non-fascicle variants. A second test should call notifyDownloadFinished twice: the first call only sets sendNotice to true, and the second shows the notification with the parsed type, including the -1 fallback for a non-numeric value.